Events across the app are posted through EventManager with bare integer codes like 10, 41, 58, 67, 68, 103 and 106. Nobody reading a sender or a listener can tell what a number means without hunting down every other place that uses it, and a typo silently sends the wrong event. The pay sheet presenter's Alipay and balance-payment paths send these raw codes too. Events should be identified by readable, shared names so senders and receivers clearly agree.

In this presenter, the Alipay handler sends Event(10) when resultStatus equals "9000" and Event(41) otherwise. Two onSuccess callbacks also send Event(10): one where any parsed response counts as success, and one for a SimpleResult response. Other places use the same numbers: WebPayUtils, SDLPresenterImpl and PaySheet's dismiss path. So 10 means pay success and 41 means pay cancel or failure only by convention. I'll give those codes names in a shared EventType holder in net.dalmefen.utils, next to Event and EventManager, and use EVENT_PAYSUCCESS and EVENT_PAYCANCEL here. I'm keeping the Event constructor and the integer values as they are rather than switching to an enum. TikTokView's listener switches on eventMessage.getEventType() with case labels, so in Java the names must be compile-time int constants. That means const val, not plain object properties or @JvmField statics, or those case labels won't compile.

This is meant to change no behaviour, so each name has to map to exactly the old number. EVENT_PAYSUCCESS must be 10 and EVENT_PAYCANCEL 41. The same holds for the others: EVENT_SHOWLOGIN 58, EVENT_FOCUSLIKE 67, EVENT_COMMENT 68, EVENT_MISSQUEUE 103, EVENT_RANK 106. Listeners elsewhere may still compare against literals, so those need a look and should be converted in the same pass. I'll also add the EventType import wherever it's used. A useful test checks that each constant's value equals its old literal. A second test sends a pay-success and a pay-cancel event and confirms the existing listeners still react as before.